In the expandable R&B menu list, single-row items sometimes appear with no top spacing even when they should have the normal margin set in the layout. It seems to happen after scrolling, once rows have been reused. Every single-row item should show the correct top margin consistently, so spacing does not depend on scroll history.

When binding, the adapter sets the singleRowView's LinearLayout topMargin to 0 in one branch of a condition, and in the other branch it leaves the margin alone. Because RecyclerView reuses view holders, a holder that was once bound with topMargin 0 keeps that zero when it is later bound to an item that should have the layout's default margin. The layout params object belongs to the view and outlives the binding, so the stale value stays.

I can't hard-code the default value, because it comes from the XML layout. So I'll read the topMargin from the singleRowView's layout params in the RnbViewHolder constructor, before any bind has changed it, and keep it in a field on the holder. Then I'll add an else branch in bind that puts this value back. Reading it in the constructor works because findViewById returns the inflated view with its XML params. The cast to ViewGroup.MarginLayoutParams there assumes only margin-capable params, and the cast to LinearLayout.LayoutParams in bind assumes the parent is a LinearLayout, which the existing bind code already assumes. A test should bind a holder through the zero-margin branch, rebind it through the other branch, and check that the original margin comes back.